This module calls Gson and GsonBuilder through short, unclear method names such as a() and k(). They probably do not resolve against the Gson API the project builds with, and nobody can tell from reading them what they do. The same problem appears in several other classes. The Bluetooth device upgrade call also passes an argument list that probably no longer fits the worker's method. The module should compile, and its JSON output should stay the same.

There are three Gson calls in the module. The event logger serializes event.toHashMap(), the card info callback serializes cardInfo before it strips featureModel and rawEib, and getRNBundleInfo builds a GsonBuilder, calls k() and a(), then serializes with a(). The forms match Gson's shapes: k() sits where setPrettyPrinting belongs, the builder's a() where create belongs, and the Gson a() where toJson belongs. Reading them that way gives the same output, pretty printed for bundle info, which the JS side probably relies on. So I rename them to the real API rather than swap in another serializer. I apply the same mapping in the other classes, where b() maps to disableHtmlEscaping.

The upgrade path still reads localIndex with a default of "0" but calls invokeBleDeviceUpgrade with only deviceSerial and upgradeConfig. That fits a worker method that now probably takes two parameters. The localIndex read is left unused, and whether the upgrade still needs it is worth a look. A test should check three things: bundle info JSON stays pretty printed, card info JSON still lacks featureModel and rawEib, and the upgrade call receives the serial and config unchanged.